The boolean that SqlStatementWriter and SqlArrayWriter pass to SqlTypeWriter is called bothOracleInterface and documented as choosing between custom and ORAData implements clauses. It actually controls whether _SQL_NAME leaves out the schema, so the name and the documentation mislead anyone reading or calling these constructors.

Both constructors take a boolean named bothOracleInterface and hand it straight to the SqlTypeWriter super constructor, between the interface writer (or null, for SqlStatementWriter) and oracleInterface. Their javadoc says it decides whether the class carries both custom and ORAData implements clauses. That no longer matches what the flag is for: it decides whether the generated _SQL_NAME leaves out the schema. I rename the parameter to omitSchemaNames and rewrite the @param line in both constructors to say exactly that. The argument order stays the same, so existing callers still compile and behave as before. This change only touches names and comments.

I probably need to check that SqlTypeWriter's own parameter and field use the same meaning and name, and that callers pass the schema-omission setting in this position and not an interface option. A test should pin down that _SQL_NAME drops the schema when the flag is true and keeps it when the flag is false.